The left drawer toggle listener calls drawer methods with unclear one-letter names, and its comment only speaks of "the check" and "m". Readers cannot tell what it tests or does. It should read as plain DrawerLayout usage, matching the rest of the project.

On click, LeftDrawerToggleListener casts the host to RootActivity. It then calls drawer.k on rightPanel. If that check holds, it calls refreshViews. Otherwise, when viewHolder and drawer are non-null, it calls drawer.m on rightPanel. Read in context, k asks whether the drawer is open and m opens it. RightDrawerToggleListener, PanelShowTask and ButtonVisibilityTask are moving to isDrawerOpen, openDrawer, closeDrawer and setDrawerLockMode, so this listener should follow. The comment should say plainly that an open right panel leads to a refresh, which closes it, and that openDrawer is skipped.

This is a rename only, so I keep the branch order and the calls the same. refreshViews stays the action in the open case. A test should pin down both paths. With rightPanel open, a click calls refreshViews and does not call openDrawer. With it closed, a click opens rightPanel.